The payment result split into paid and unpaid items still compares each item's status against the status enum of the old history status response model. The EPS client model now uses a history record response for this, so this class has to follow the new model. That keeps it compiling and keeps the paid/unpaid split correct.

PaySuccessData wraps a list of PaymentFinishedData. Its getPaid and getUnpaid methods walk that list and compare getHistoryStatus().getStatus() against HistoryStatusResponse.StatusEnum.PAID. The paid list keeps items whose status equals PAID, and the unpaid list keeps every other item. The swagger client has moved to HistoryRecordResponse, and PaymentFinishedData.getHistoryStatus() probably returns that type now. If so, the old enum constant no longer matches the type being compared, and the code either fails to compile or compares unrelated enums.

I am changing the import and the PAID constant in both methods to HistoryRecordResponse.StatusEnum, and leaving the split logic as it is. I still need to check that PaymentFinishedData and any other callers of the old model are updated the same way, and that the new enum still has a PAID value. Tests should cover three things: a mixed list splits correctly, a null or non-PAID status ends up in the unpaid list, and the paid and unpaid lists together cover the whole input.